The ride style 2 SR overlay view no longer builds against the current SR widgets and view base. The size-change hook, the scaling of the third event view and the updates to the slope dial, speed dial and progress bars all call things that no longer exist in the form used. The view needs to compile again and behave as before. On a resize, margins, sizes and the third event view's spacing should all scale by the same factor. The dials and the mileage and acceleration bars should track playback as they do now.

Today the view declares onSizeChangedAllView as an override, so it assumes a parent that still declares that hook. It finishes the resize by calling thirdEventView(maxWScale) as though it were a function. Yet thirdEventView is a nullable view reference, and the comment says it should be scaled after the margins, layout params and text sizes. During playback it pushes values through setSlope, setSpeed and setProgress calls on the dial and progress views. These probably no longer match how those widgets expose their state now.

I keep onSizeChangedAllView as a plain function instead of deleting it, because the margin and text scaling inside it is still wanted. Whoever triggers resizing probably has to call it directly now, and I still need to check that some caller does. For the third event view I scale its padding with scalePadding, using the same factor and guarded by a null check, so a missing view is skipped. For the dials and bars I assign slope, speed and progress as properties. The values and the null-safe calls stay the same.

The playback logic stays as it is. When videoDuration <= 0 the method returns after speed and before any progress update. Progress is still 1000f * index / videoDuration. For motorcycles the acceleration bar is set only when gMax > 0, to |gVal| / gMax. Otherwise that bar follows pro, and calories show pro * calories rounded to one decimal. A test should pin these down: index 30 of a 60000 ms video gives 0.5, gMax of zero leaves the bar untouched, a zero duration leaves both bars alone, and the third event view's padding scales by maxWScale.